When the gallery returns an image with no file path, either because the cursor has no rows or lacks the data column, the editor crashes instead of showing its "cannot retrieve selected image" toast. The lookup also leaves cursors open. On top of that, the editor's static activity and view references stay alive after the screen is destroyed. Picking such an image should show the toast and nothing more, and a destroyed screen should not be kept in memory.

The path lookup in Activity_Edit_One_ram uses getColumnIndexOrThrow, then ignores the result of moveToFirst and calls getString. An empty cursor makes getString throw, and a cursor without the DATA column throws before that. Neither path reaches the caller's null check, so the toast never shows. The cursor is also never closed. I want to switch to getColumnIndex and return null when the index is negative or moveToFirst is false. The caller already treats null as "show the toast". I'll put the body in try/finally so the cursor closes on every return. The test should cover both kinds of cursor, the empty DATA cursor and the cursor with only "_id". It should check for the toast and confirm no crop activity starts.

The static activity, blendView and the fade seek bars outlive the instance. I'll add onDestroy and clear them only if activity == this, so a newer instance's references survive an older instance's teardown. Activity_Edit_Second_ram gets the same guard. The crop screen's save button should probably ignore taps while croppedBitmap is still null.